A date on the previous calendar day that is less than 24 hours old is not labelled like a one-day-old date, and instead lands in a later, less fitting branch. Such recent past dates should get the same one-day-ago label as other one-day-old dates.

The formatter first decides "today" by calendar day, which probably returns the string 2131952421. It then buckets older dates by whole 24-hour periods in daysAgo. A date just before midnight last night, seen shortly after midnight, is not today by calendar, yet fewer than 24 hours have passed, so daysAgo is 0. That misses the daysAgo == 1 branch, which returns what is probably the one-day label, and the date falls through to the later branches.

I could switch daysAgo to count calendar days. That would shift other buckets, though, and the documented example of 30 hours giving daysAgo 1 relies on elapsed-period counting. So I only widen the one-day branch to also accept daysAgo == 0 when millis is positive. I read millis as elapsed time, so this limits the case to past dates, and a future date under 24 hours away is not called one day ago. I also update the doc comment to describe this. Tests should cover a past date under 24 hours old on the previous calendar day getting the one-day label, a same-day date still returning today, a near-future date not getting the one-day label, 30 hours still giving one day, and 9 days still formatting as a date.